A user or enterprise info update with an ordinary (non-threshold) key sends its request through a different backend call than the threshold path does. Both kinds of key should submit the update through the same user and enterprise registration requests, so they behave alike. After a user update succeeds, the returned certificates should still be saved through the usual apply step.

In UpdateCertInfoCallback, a THRESHOLD key with blob type 2 starts UpdateCertThresholdRunnable. That runnable signs the cert info and calls certNetService.registerUser or registerEnterprise with the signed cert. Every other key goes straight to certNetService.updateUser or updateEnterprise, passing an empty string where the signed request would go. So the two paths reach the backend through different requests. The service interface is probably being reshaped elsewhere too; CertBlobCallback now uses queryUser. I will switch the plain branch to registerUser and registerEnterprise. The argument order stays the same, the empty-string slot stays, and the same UpdateUserCallback and UpdateEntCallback receive the result. Both paths then differ only in that one argument. The alternative is a separate update endpoint kept in step by hand.

UpdateUserCallback passes its result on to UserInfoApplyCallback, which reaches the manager through an owner handle. So I am adding a small public nested holder in UpdateCertInfoCallback that wraps the UpdateUserCallback. UserInfoApplyCallback still needs a check to confirm it uses that holder.

A test should pin down that a non-threshold user update calls registerUser with userId, an empty second argument, containerName2, and an UpdateUserCallback. The enterprise case should do the same with registerEnterprise. The threshold branch should still go through the runnable.